The app-style selection screen no longer matches the support library and router APIs the project builds against. Its pager adapter, page-change listener and navigation call use short, unclear names (`o`, `ViewPager.f`, `a`, `b`, `.open`) instead of the documented ViewPager, PagerAdapter and router methods. The screen should compile against the standard API while behaving exactly as before: swiping moves the dots and the current page, and confirming opens login, the main screen or messages. Without this the screen blocks the build and is hard to maintain.

Today the activity builds an anonymous subclass of a type imported as `android.support.v4.view.o` and overrides `a(View, Object)`, `b()`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. It registers a `ViewPager.f` through `pager.a(...)`, overriding `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, but each override's parameter list and body show what it does. The one-argument `a` sets `currentPage` from swipes. The `(View, Object)` override compares the two for identity. `b()` returns `pages.length`. The three-argument `ViewGroup` form removes `pages[position]`. The two-argument form creates and adds the image view. `openTarget` then calls `.open(this)` on whichever route it picks.

Since `a` is overloaded, I match each method by its signature, not by its name. The one-int `a` becomes `onPageSelected` and the three-argument one `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. On the adapter, the overrides map to `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem`. Keeping `@Override` on every method means the compiler catches any wrong pairing. I register the listener with `addOnPageChangeListener`, the named call for adding a listener. The route call becomes `.start(this)`, which is probably the router's name for it now, since other callers such as PublishActivity move the same way. The method bodies stay the same, so the comments about `currentPage` and page caching still hold.

The same listener and adapter forms show up elsewhere. NearbySiteActivity and FragmentArrayPagerAdapter already carry the equivalent renames, and any other `.open(...)` router calls still need a look. A test should pin three things. Swiping sets `currentPage` and the selected dot to the new position. `getCount` equals the number of pages. `openTarget` opens login when `goWhere` is 1, and otherwise the main screen on page 0 and messages on any other page, then finishes.